When a perception document's receiver is mapped, the receiver party's identification scheme ID is always "6", whatever document type the receiver really has. Receivers identified by another document type end up with the wrong scheme ID. The scheme ID should follow the receiver's own document type.

In ReceiverPartyBuilder, the addReceptor overload that takes a ReceptorPercepcion and a DirecFiscalReceptorPercepcion builds a PartyIdentificationType. It sets the ID value from getNumDocIdentidad, but it hardcodes the scheme ID to "6". So any perception receiver that is not identified by that one document type gets a mismatched scheme ID, even though the receptor object already exposes getTipoDocIdentidad. The fix is to read the scheme ID from that getter, not to keep the constant and add special cases. The retention overload is said to share this mapping, and I should check how it sets its scheme ID so the two stay consistent.

The same builder exists in another copy, so I update both, along with the Javadoc that describes the mapping. One edge case is a null or empty getTipoDocIdentidad, which now passes straight through. I probably need to check whether callers validate it first. A test should build a perception receptor with a non-"6" document type and assert that the party identification's scheme ID equals it.